When the device is offline and a recommend item has no saved image file, the page flipper skips that item. The carousel then has fewer pages than the recommend list plus its two wrap-around pages. Every item should still get a page while offline, showing the bundled default image, so the page count always matches the data.

Today, in the branch where no saved file exists, I create an ImageView. Only when CommonMethod.isNetworkConnections reports a connection do I load recommend.getImg_url() through ImageLoader, attach ListenerScrollImageOnClick and add the view to views. Offline, nothing is added. The existing comment even admits that views can hold fewer than list.size() + 2 pages. The second building block further down behaves the same way: it has no else path, so nothing is added there at all. A carousel that wraps around probably assumes views lines up with list positions plus two extra pages, so missing entries likely throw off indexing or the wrap logic.

Rather than guarding every index calculation against a shorter list, I'll always add a view. Offline, it shows R.mipmap.main_img1 with FIT_XY scaling and no click listener, since there is no real target to open. I'll do this in both places and update the comment to match. A test should check that, offline, views.size() equals list.size() + 2 and that the placeholder pages carry the default drawable.